The analysis adapter for purchased courses no longer builds against the current code. It still relies on an inactive-test holder and on listener and placeholder imports from the older rating packages. Those references need to point at the holder and the shared click-listener the rest of the course screens now use. Inactive tests should keep rendering with their own layout, and active tests should keep using the simple test holder. The adapter must compile and behave as before alongside the fragment that hosts it, which already uses the shared listener.

Today `CytaNoAnalysisAdapter` handles `TestItemViewType` by branching on `item.isActive`. Active items are cast to `TestItemSimpleViewHolder`. Inactive items are cast to `InactiveTestViewHolder`. In `onCreateViewHolder`, the `purchased_course_item_test_inactive` layout is inflated into an `AbstractPurchasedModuleBinding` and wrapped in `InactiveTestViewHolder`. The file also imports `ItemClickListener` from `rating` and `PlaceholderViewType` from `ratingitem`. The hosting fragment is moving its `ItemClickListener` import to `listener.ItemClickListener`. Leaving the adapter on a different listener type would split the contract, so the fragment probably could not be passed where the adapter expects its listener.

The smallest fix is to swap `InactiveTestViewHolder` for `TestItemViewHolder` in all three places where it appears: the import, the bind cast and the construction in `onCreateViewHolder`. The active/inactive split and the layout choice stay as they are. I could instead route inactive tests through `TestItemSimpleViewHolder`, but that would break the pairing between the two test layouts and the holders that `getItemViewType` relies on. I also drop the `ratingitem.PlaceholderViewType` import. It is probably unused, so that needs a quick search. I need to confirm that `TestItemViewHolder` takes an `AbstractPurchasedModuleBinding`, because the inflated binding type is not changing. I also need to confirm it exposes `bind(viewModel, item)` with a matching signature.

One edge case: if the layout-to-holder mapping drifts, the cast in the bind method fails at runtime with a ClassCastException. A test should cover that pairing. It should inflate one active and one inactive `TestItemViewType` through the adapter. It should check that each gets the expected holder type and binds without throwing. It should also check that clicks reach a fragment that implements `listener.ItemClickListener`.